The SDK version checks across the policy code use bare numbers like 30, 31, 33 and 34. Readers have to remember which Android release each number means, and typos go unnoticed. The checks should read as named Android releases, with behaviour unchanged.

In the advanced Wi-Fi bundle builder, the nodhcprenewal boolean is put into the bundle only when KnoxUtils.isSdkAtLeast(33) is false. So from SDK 33 on, the key is left out, as the nearby comment says. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. I'm switching to that constant and importing android.os.Build. The value passed to isSdkAtLeast stays 33, so the condition and the bundle contents do not change.

The same cleanup goes through the other appliers and utils: 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, and each file that lacks the Build import gets it. I'm keeping the KnoxUtils helpers rather than comparing Build.VERSION.SDK_INT inline, since the helpers are what the rest of the code uses. Any test should confirm that nodhcprenewal is still present at SDK 32 and absent at SDK 33.